Several methods and variables in the app carry names that contradict what they hold, and the code leans on "despite its name" comments to warn readers. In the seeds-purchase flow of this activity, getSeedsOrder's first parameter is called minimumBonusAmount, yet every caller passes the multiples amount, and that value goes straight into the order request. A reader can easily believe the minimum bonus threshold is being sent to the server. The names should say what the values are, so the warning comments are no longer needed and the purchase code reads truthfully. Behaviour must not change.

Today getSeedsOrder takes a first parameter named minimumBonusAmount and passes it as the first argument of getSeedsInfoOrderID. The BuySeeds call site, in both the bonus and no-bonus branches, passes data.getMultiplesAmount() there, not data.getMinimumBonusAmount(). The minimum bonus amount is only used locally, in the comparison that decides whether cBonus is computed. So the parameter name is wrong, and two comments point that out: one at the call site and one in the method's Javadoc.

I'm renaming the parameter to multiplesAmount and forwarding it under that name. That is less work than reordering the call or adding a wrapper, and it fixes the real problem, which is that the name lies. The alternative, keeping the name and keeping the warning comments, is what we have now, and readers still misread it. With the rename, the sentence at the call site about how getSeedsOrder names that parameter can go. The comment shrinks to the note that both branches send the same values apart from cBonus. The Javadoc loses its caveat but keeps the note that all numbers travel as strings.

The argument order and values sent to getSeedsInfoOrderID are untouched: multiples amount, amount, counter, due, currency, total seeds, bonus percentage, cBonus, currency ID and auth token. So no test should see a difference. A check worth keeping is that the first field of the order request equals the multiples amount in both branches, including when cBonus is zero. The same kind of misnaming probably exists in other getSeedsOrder copies and in unrelated spots with similar warning comments. Those get matching renames so each name says what its value holds. Each needs a quick look that only identifiers and comments move.